Voice messages recorded on some devices come out garbled. When the audio device delivers stereo frames, the recorder treats them as mono, and it also writes whole buffers even when a read returned fewer bytes or an error code. If recording fails partway through, the WAV file is left unclosed with header sizes that don't match its contents, so the message can't be played. Calling stop right after start can also return before the recording has actually finished. Recordings should always be valid mono WAV files with correct headers, whatever the device delivers and however recording ends.

In the background recorder loop, `audioRecorder.read(buffer, 0, buffer.length)` is only checked against zero. Any other result, including a negative error code or a short read, sends the full `buffer.length` to `resamplerRecord.process16`. That means stale or garbage bytes can reach the file. It also ignores the channel count. On a device that captures in stereo, the interleaved left and right samples get treated as consecutive mono samples, which plays back at the wrong speed and sounds garbled. I'll keep the actual read count and pass only that to the resampler. Anything at or below zero goes down the existing sleep path instead of being written.

For stereo I could try to force the recorder to mono, but the device may not honour that. I'll branch on `getChannelCount() == 2` and read into a second buffer twice the size of `buffer`, allocated lazily once and reused. Then I mix it down into `buffer` with `CaptureDevice.downmix`, using the count it returns as the new read length. If the stereo read returns nothing, or the downmix yields nothing, the sleep path handles it the same way as in mono. The resampler and file writing stay mono, so the header's channel fields don't need to change.

The outer catch currently only logs the error. The `randomAccessWriter` is never closed, and the RIFF size at offset 4 and the data size at offset 40 are never written. In that branch I'll seek to both offsets and write `36+payloadSize` and `payloadSize` as little-endian values, then close the file. I'll wrap this in its own IOException handler that logs through `ClientSingleton.toLog`. It also has to guard against the writer being null, because the failure may happen before the file is opened.

There's also a threading issue. `recording` and `stopped` are touched from both the caller and the recorder thread, so I'll make them volatile. `stopped` starts out true. If stop() waits for it to become true again, calling stop() before the thread clears the flag probably returns straight away, so start() should set `stopped = false` itself.

Tests should check three things. A stereo source should produce the expected mono bytes and a header that matches. A short read should write exactly that many resampled bytes. An exception in the middle of recording should leave a closed file whose two size fields agree with the data written.